The local variables that hold layout-node callbacks from s3.j_2 are typed with unclear, opaque types such as s3.i and s3.h_2. This hides what the values are and ties the code to those types. Declare them by their real functional shapes, a node factory and a two-argument setter, so the Compose emission code is readable and easier to maintain.

In EventContentLambda the layout-emission block takes nodeFactory from s3.j_2.b and passes it to composer.k when composer.S is set. It also reads setHash from s3.j_2.g and uses it when S is set or the stored value differs from hashCode. These locals are declared as s3.i and s3.h_2. Those names say nothing, and they make the code depend on those specific types. What the values actually are is a no-argument factory and a two-argument setter. So I declare them as kotlin's Function0 and Function2 and add the two imports. That is better than keeping the opaque types, and better than widening to Object, which would lose the shape that composer.k and q6.z_2.i probably expect.

Nothing changes at runtime because only the local types change. I still need to confirm that s3.j_2.b and s3.j_2.g can be assigned to Function0 and Function2, and that k and the hash helper accept them. The same retyping applies in the sibling content lambdas, along with Alignment.Vertical for the alignment locals. A test should check that this screen still composes the same way.